The geofence-building loop in MapUtils calls each MyGeofence record `place`. That makes it read as though Place objects are being turned into geofences, when these records are already geofence entries. Readers of this code also deal with real Place objects, so the name is confusing. The loop variable should be named for what it actually holds, with no change in behaviour.

The loop in MapUtils runs over `RealmResults<MyGeofence>` filtered to a nonzero radius. For each entry whose last-shown date passes `isDateValid`, it builds a `Geofence`. The request id is the place name, and the circular region comes from latitude, longitude and radius. The loop variable is called `place`, but it holds `MyGeofence`, not `Place`. In a codebase that also has a real `Place` model, that is misleading. I will rename it to `geofence` and update every use in the loop: the log line, `setRequestId`, and the three `setCircularRegion` arguments. I will keep the accessor calls as they are. The comment that calls the place name the request id stays accurate, because the id is still `getPlaceName()`.

This belongs with other naming cleanups: `placeId` in the `DiscountsAdapter` click callback, `places` for a result set in DiscountsActivity, and `filtersAdapter` and `filterName` in PlacesActivity. Nothing outside the loop refers to the variable, so nothing else has to change. Since behaviour stays the same, no new test is needed. Existing geofence registration should still produce the same request ids and regions.